The button and sub-action-bar view code is hard to read and maintain. Key and touch handling in RoundedOrangeGradientButton compares against bare numbers like 1, 23 and 66, so a reader has to remember what each means. Around the listener call there is a redundant null-check branch that can never be taken. Text setters and getters carry pointless CharSequence casts. I want the same behaviour expressed in idiomatic Android Java, so the click-on-release logic and text handling can be reviewed and changed with confidence.

Today dispatchKeyEvent fires the click listener when the event action is 1 and the key code is 23 or 66, and only while the view is enabled and clickListener is non-null. dispatchTouchEvent does the same for any touch with action 1. In both, after the condition has already checked that clickListener is not null, the code copies it to a local and checks for null again. It also keeps an else branch that calls Intrinsics.throwNpe and throws, and that branch is unreachable. The numbers are ACTION_UP, KEYCODE_DPAD_CENTER and KEYCODE_ENTER, so I'll use the named constants from KeyEvent and MotionEvent. The values are identical, so behaviour cannot shift.

I'm collapsing the listener call to a direct this.clickListener.onClick(this) inside the existing guard. I'm not restructuring it any further, such as moving the logic to performClick or an OnKeyListener. That would change event ordering relative to super.dispatchKeyEvent and super.dispatchTouchEvent, which still run afterwards exactly as now. The Intrinsics.checkParameterIsNotNull calls stay. The (CharSequence) casts in getText and setText are no-ops because Button.getText already returns CharSequence and setText accepts a String. SubActionBar's setEmail and setMerchantName get the same cast cleanup so the two views read consistently.

This is meant to be behaviour-neutral. A test should still pin it down. Releasing DPAD_CENTER or ENTER fires the listener once, and other keys and ACTION_DOWN do not. A touch ACTION_UP fires it only when the view is enabled. A null listener causes no crash. getText returns null when the button is absent.